The splash screen's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). Nobody reading them can tell that they mean "no title bar" and "fullscreen". They should use the named Android constants, with the behaviour unchanged, so the code is readable and maintainable.

SplashActivity.onCreate currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the numbers hide what the code means and make it easy to change by mistake. I'll replace them with those constants and import android.view.Window and android.view.WindowManager. The values are identical, so the splash screen still has no title and stays fullscreen. The requestWindowFeature call still comes before setContentView, which is the order it needs.

The same cleanup is going into other screens. PreviewActivity's SDK check uses VERSION_CODES.N instead of 24. ImageFolderActivity uses Color.TRANSPARENT instead of 0x00. VideoActivity compares against MediaFileUtils.maxSeconds instead of 240. There's nothing new to test here, because the compiled values are the same. A quick manual launch confirming the splash still shows fullscreen with no title bar is enough.